The historical weather and historical air requests build their endpoint URLs through a URL helper call that the rest of the request classes no longer use, so this class is out of step with the weather and ocean requests and probably no longer compiles. The historical requests should build their URLs the same way as every other request, with the same paths and base URL as before.

Both historical requests currently call UrlBuilder.concat with a fresh StringBuilder, getHistoricalBaseUrl() and the path, which is "historical/weather" or "historical/air". WeatherRequest already calls UrlBuilder.build with the same argument shape, and the ocean tide and currents requests are moving to build as well. So concat probably is not the method UrlBuilder offers now. I'll switch both calls to UrlBuilder.build and pass the same arguments, which keeps the historical base URL and the paths unchanged. These requests already call HttpClient.getInstance().request, so that call needs nothing. I still need to check that no other class calls concat before I assume it can go away.

One detail to keep: the historical requests must stay on getHistoricalBaseUrl and must not fall back to getBaseUrl. A test should check that the weather and air requests hit the historical base URL with those exact paths. The base URL is read from the qweather.historicalBaseUrl property and ends in a slash by default, so the test should check the joined URL has no doubled or missing slash. It should also check that a failed request still reaches the listener's onError.